Saving and Continue do not work. Writing the game stores nothing, loading a save restores nothing, and the check behind "Continue" says a save exists whenever the record store has any record at all. A player who saves, quits and picks Continue gets nothing back.

The wanted behaviour is a real saved game. Saving should keep the current scene, the hero's position and stats, the game flags, quest progress, the two equipment slots and the kept per-actor states. Continue should restore all of these. The title screen should offer a game to continue only when a hero was actually saved.

Today `ae` only touches the RecordStore. `a()` opens the store and reports true when `getNumRecords() > 0`. `b(storeName, record)` fetches the record and returns whether it was non-null, without reading anything from it. `a(storeName, record)` has an empty body, so nothing is ever written. The hero field `b` and the equipment array `c` exist, but nothing in this class fills them from storage.

The fix is a single, fixed layout that the writer and the reader walk in the same order. The record holds the scene id as an int, then a boolean saying whether a hero follows. If it does, the hero's `D`, `E`, `o` and every entry of `ae_2` come next. After that come the `f.h` flags as shorts, then `b` of each non-null entry in `p.a`, then kind and id shorts for each equipment slot. Last is the `GameCanvas.savedStates` table, written as a count followed by key, length and values for each entry. `k` now carries `kind` and `id`, and `k.a(kind, id)` keeps them, so equipment can be written and rebuilt. I use DataOutputStream over a byte array, with a DataInputStream to read it back, instead of hand-packing bytes. It handles the mix of ints, shorts, booleans and UTF keys with no offset bookkeeping.

The existence check becomes the hero flag instead of the record count. A save made while no hero is in play, or while `GameCanvas.state` is 2 (probably the title), still records flags, quests and equipment, but it should not light up Continue. So `a()` reads the first int and returns the boolean after it. Reading the record goes through one small helper that returns null on any store failure. In `a()` that null makes the read throw, the existing catch turns it into false, and the helper stays simple.

There are several edge cases to handle. An empty equipment slot is written as kind and id -1, and the reader turns a negative kind back into null. Null entries in `p.a` are skipped on both sides, so the two walks stay aligned as long as that array's shape does not change between a save and a load. When loading, I only set `GameCanvas.sceneId` and build a fresh hero `e` when the flag says one was saved. Flags, quests, equipment and saved states are restored either way, and `savedStates` is cleared before refilling so stale entries do not survive. `setRecord` needs the record id to exist already, so the writer adds empty records until `getNextRecordID()` is past the target and then sets it. Failures on either side go to `t.a` with a "save:" prefix rather than being dropped without a trace.

Other code still needs a look. The places that call `ae.a(...)` to save and `ae.b(...)` to load should pass the same store name and record as `a()` uses, which is `STORE` and record 1. Whatever adopts the loaded hero from `ae.b` into play also needs checking. The writer reads `GameCanvas.player`, while the reader fills `ae.b`, so something must bridge the two on Continue. `GameCanvas.savedStates` must hold `short[]` values keyed by strings, because the writer casts to those types.

A test should delete the store and check that `a()` is false, and that Continue then shows the "no save" message until a key closes it, with the state staying on the title. A second test should set up a hero with known values, flags, quest values, one filled and one empty equipment slot, and a saved-state entry, then write and clear everything. Reading back should return true and restore each value exactly, with the empty slot still null. A save taken from the title state should leave `a()` false.